Each negative-flow screen of the impossible-to-miss feature uses its own field and callback names and its own "open webpage" contract. The delivery-issues screen forwards a background colour as the third webpage value. Other screens pass title before url, or analytics ids, or button text. This makes the screens hard to keep aligned and easy to wire wrongly. Now that the screens share one UI model, the delivery-issues destination should use that model's field names. It should also open webpages with url, then title, then screen name, matching the sibling screens.

Today the delivery-issues destination casts the screen model to the delivery-issues options state. It feeds the options screen through parameters such as tagUiState, titleUiState and chatWithAgentOptionUiState, reading chatOptionButton and callOptionButton. The shared model now calls these chatButton and callButton, so those reads no longer line up. The screen composable is moving to plainer names: deliveryDate, title, subtitle, chatOptionUiModel and callOptionUiModel, plus onChatOptionClicked and onCallOptionClicked. I keep the same events behind each click: ChatWithAgentClicked, CallCustomerSupportClicked, BackClicked and DismissClicked. Only the names change.

The webpage side is the real inconsistency. LaunchWebpageEffect here calls openWebpage with url, title and backgroundColor. Ingredient issues passes title, url and buttonText. Other issues passes url with two nullable analytics ids. Cert eligibility passes title, url and an analytics link. Reordering each caller's lambda separately would keep the drift alive. So I make every destination pass url, title and screenName from the webpage model. I only change the third argument and the lambda type here, because url and title are already in the agreed order. The params holder or the caller that supplies openWebpage probably declares the old backgroundColor shape. That still needs a look so the types match.

Behaviour stays the same otherwise. The effect still keys on webpageUiModel, so an equal model arriving again does not reopen the page. It still runs only when the url is non-empty; that check is isNotEmpty, not a blank check. The screen is still dismissed before the page opens. A test should pin three things: openWebpage receives url, title and screenName in that order; dismissScreen runs first; and an empty url does neither.